The repository classes, including the logout request, are written against a live-data type called `h0` with a method `n`. Those names are unclear and hard to maintain. They should use the standard lifecycle `MutableLiveData` API so the data flow is readable, and results and errors should still reach observers.

Right now `LoginOutRequest` takes two `h0` holders in its constructor: one for `ApiError` and one for `LoginOutBean`. It hands both to the `BaseRepository` superclass. Its callback calls `n` on `stateLiveData` for errors and on `dataLiveData` for success. Nobody reading this can tell what `h0` or `n` mean, so I am moving to `MutableLiveData` and naming the call explicitly. I pick `postValue` rather than `setValue`. The response callbacks probably run off the main thread, and `postValue` is the variant that works from any thread. `setValue` would need a guarantee about the main thread that I have not confirmed. The behaviour stays the same: errors go to the state holder and the bean goes to the data holder.

The constructor signature changes, so `BaseRepository` probably needs its field and constructor types updated to match. Every other repository subclass, such as `EditUserInfoRequest`, `MatchLoader` and the drama loaders, needs the same rename in the same pass, or the build breaks. A test should use an instant executor to check two things: `onError` delivers the error only to the state holder, and `onSuccess` delivers the `LoginOutBean` only to the data holder.